The activities and fragments still cast every findViewById result to its view type, for example (FrameLayout) and (BottomNavigationView). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivity.onCreate, the BottomNavigationView for R.id.navigation and the bannerContainer FrameLayout are each fetched with an explicit cast. The same pattern appears in StartActivity, GuangActivity, CommonSenseFragment, SoundFragment and SettingFragment. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts probably add nothing. I could suppress the lint warning instead, but removing the casts is simpler and leaves the type checking to the compiler.

The runtime result stays the same. A wrong view type still fails, just with the check now implicit at the assignment. I'll keep the ordering: bannerContainer is still looked up before loadBannerAd, as the comment there requires. No new tests are needed. It is enough that the project compiles and the screens inflate and behave as before. I should also check the rest of the project for remaining casts like these.